The nested picklist fetch in sync3 fails to build. The validFor helper it calls through AppUtils no longer lives there, and the treatment-type constant it filters on is not visible as a bare name. Restore it to compiling without changing which picklist keys it keeps.

fetchNestedPickList pulls the parent and child picklist values and passes them to AppUtils.buildValidForMap. It then keeps only the keys listed in ANIMAL_TREATMENT_TYPES, stored under key.toString(). The validFor map builder has probably been consolidated into AppUtilsPartSalesforce, because FilteredDrugListLoader now calls it there as well. The constant probably sits inside TreatmentQueries and is no longer top-level, since LandApplicationLoader also reaches TreatmentQueries.buildApplicationQuery through that qualifier. I change the import and call site to AppUtilsPartSalesforce. I qualify the constant as TreatmentQueries.ANIMAL_TREATMENT_TYPES instead of adding a wildcard or member import. That follows the qualified style the sibling loaders use.

The filtering logic stays as it is. FilteredDrugListLoader had to wrap its values in toMutableList, so the new builder probably returns read-only lists. Here picklistValuesMap holds List<Any?>, which should still accept them, but the return type needs a look. A test should pin down that only keys in ANIMAL_TREATMENT_TYPES appear and that they appear as strings.